The UI journey tests press buttons, list rows, chips, tabs and dialog controls by invoking the click handler on the view object directly. That fires the handler even when a real user could not tap the control: it is hidden, disabled, off screen or not yet laid out. A journey can therefore pass while the screen it covers is broken. Every press in the user profile, chats, discover and notifications journeys should behave like a user's tap and fail loudly when the target cannot actually be tapped, so the tests keep their value as end-to-end checks.

Today each journey reaches a view through findViewById, a dialog lookup, findViewHolderForAdapterPosition or getChildAt, then calls performClick on it. In this file that covers the local tap(id) helper, the search result row in openElifsProfile, the gift rows in the gift dialog, the block, blocks-list and remove controls, and the report dialog's tvReport, btnSend and radioButton1. performClick runs the OnClickListener and little else. It does not care whether the view is shown, enabled or attached, whether its window is showing, or whether a touch listener would have taken the event first. An assertion after such a click proves that the listener works, not that the user can reach it.

I want one routine that every journey uses in place of performClick. It should take the view and refuse, or fail, when the view could not take a real tap, and otherwise deliver the tap the way the framework would. StartSupport is already the shared support object these tests use, through idleUntil, visibleTexts, destination and launch, so the routine goes there next to them. I could add visibility and enabled assertions before every performClick, or give each test class its own extension function. But the same pattern repeats across at least four test classes, and a single shared routine keeps the rules identical and lets me tighten them in one place later.

In this file the edit is mechanical. The private tap(id, seconds, until) helper keeps its signature and idling, and only its first step changes. Every direct performClick on a row, dialog view or RadioButton becomes a call to the shared routine. The casts stay where they were, and so do the waits after each press. ChatsTest, DiscoverTest and NotificationsTest need the same swap, including ChatsTest's expression-bodied tap(id). Its return value is probably ignored by callers, so a change in return type should not matter, but I should confirm it still compiles.

The edge cases are the unusual targets. A RadioButton's performClick checks it, so a real tap has to still select "Spam" before btnSend, or the report assertion breaks. Chips and TabLayout tab views carry their own click handling. RecyclerView item views from findViewHolderForAdapterPosition or getChildAt must be laid out and inside the list's visible bounds. Dialog views live in the dialog's window, not the activity's decor view, so any "is it on screen" check has to work relative to the view's own window. DiscoverTest's btnDone with nothing chosen is supposed to only shake, so the tap must still reach that control rather than being rejected as if it were disabled. Whether that holds depends on how the layout sets it up, and I still need to look.

There is also a risk that some journey only passed because performClick ignored reality, for example a gift row scrolled out of view or a dialog that had already closed. If a journey starts failing after the swap, I should treat it as a real finding and not loosen the routine to hide it.

As for tests, the existing journeys are the first check: blockedUserIsListedAndUnblocked, the report flow, the gift flow and the others should pass unchanged, with the same counts and reasons asserted. Beyond that, the routine itself deserves a small check. Tapping a GONE or disabled view should fail clearly rather than silently run its listener, and tapping a visible, enabled view should run it exactly once.